TaskSyncChecker logs its "checking task updates" message through an unclear, cryptically named static call rather than the shared project logger. Other modules are moving to a single logging facade, so this class's output should go through that same logger, at info level, to stay consistent and readable.

Right now subscribe() writes the task-id list with e.a.c.a.a.b(...), a name that tells a reader nothing about level or destination. The related files are moving off several scattered Logger packages and off these same opaque e.a.c.a.a calls, and onto common.base.util.log.Logger. In those files, b maps to info and c maps to error, so the call here becomes Logger.info with the message text unchanged. I'm not touching other odd-looking calls like f.b.a.a.b.a.b().a(HttpPortService.class). They aren't logging, and changing them would widen the scope beyond this cleanup.

Only the import and the single call change. The emitter logic, the updatedTaskIds list and the HTTP lookup stay as they are. The import has to resolve to the shared Logger class, and I still need to check that it has a static info(String) callable from Java. A test could check that subscribing logs an info entry containing the taskIds string and that emission is unaffected.